The presentation card's relative time text, and the time text on several other feed lists, is produced by a formatter class with an unclear name, `r.a.a.c_2`, whose methods are just `a` and `b`. Nobody reading the code can tell what it does or which library it belongs to. We want these views to use the PrettyTime library directly, keeping the same per-context locale. Behaviour should stay the same, and the code should become readable and maintainable.

Today `PresentationViewHolder` keeps a `dateFormatter` field of type `r.a.a.c_2`. It builds it in the constructor and passes the locale from `AppConfig.AndroidVersion.localeFor(context, appState)` through a method called `a`. When binding, it calls `b(presentation.getTime())` to fill the time view. The names say nothing, but the usage reads like a relative-time formatter: a no-arg constructor, a locale setter, and a format call. That is probably PrettyTime's `setLocale` and `format`. I will switch the field type and constructor to `org.ocpsoft.prettytime.PrettyTime` and rename the calls to `setLocale` and `format`. The locale still comes from `localeFor` and is set once per holder.

This should be one consistent sweep rather than one file at a time. `EventCardAdapter`, `AssessmentViewHolder`, `GalleryAdapter`, `SurveyViewHolder` and `NotificationsAdapter` all use the same class in the same pattern, and other files likely do too. Leftover references would keep the unclear class alive. Every use should resolve to PrettyTime, and the project needs PrettyTime as a dependency, which I still need to check. A few points need a look: `format` has to accept whatever `getTime()` returns, and the output must be unchanged. A test should check that a holder bound with a fixed time and locale shows the expected relative string, for example in a non-English locale, so a mix-up in locale setup would be caught.